Every flag renderer casts the world's game time to float before adding partialTick, even though Java already produces a float from that addition. The redundant cast clutters dozens of near-identical renderers. Remove it everywhere, including the Baden-Württemberg flag renderer, without changing animation timing.

In the render method, after the pose stack is translated down one block and the vertex consumer is fetched, I pass `(float) blockEntity.m_58904_().m_46467_() + partialTick` into `model.setupBlockEntityAnim`. The game time comes back as a long and partialTick is a float. Java's numeric promotion already turns long plus float into a float, so the explicit cast changes nothing. It only adds noise, and that noise is copied into every renderer.

Removing the cast gives exactly the same float value, so animation timing and interpolation between ticks stay as they are. This does not improve precision. The sum is still a float, so the comment in the Alytus County renderer about fractional ticks being lost above 8,388,608 ticks stays accurate. Any precision work would need a separate change to what `setupBlockEntityAnim` accepts, and that still needs a look. The same edit applies to the other flag renderers. A test only needs to confirm that the value passed for a given game time and partialTick is the same as before.